The activity's layout fields have misleading names. The visible frame width is called textSizePx, the frame height paddingTop, the usable text width lineSpacingMode and the text height verticalOffset. The page-fields preference clamp reads like it compares against a font size. Rename them so the code says what it means, with no change in behaviour.

Today PageFieldsChangeListener parses the new value, falls back to 0 when the input can't be parsed, and floors it at 0. It then caps it at settingsFragment.activity.textSizePx / 3. That field is actually the window's visible frame width, which LayoutChangeListener sets from rect.width(). So the cap is a third of the frame width, and 1080 allows up to 360, but the name suggests a font size. I am renaming the activity fields for what they hold: frameWidth, frameHeight, textWidth and textHeight. In this listener that means the comment and both the comparison and the assignment now use frameWidth / 3. The behaviour stays the same.

The same rename has to reach every user: LayoutChangeListener, PageView, PageTextView, ColorWheelView and the tests. PageView's search-progress fields, which currently have misleading names, get clearer names as well. The project may have other users I haven't checked yet. SettingsTest should keep asserting that entering 5000 gives a summary of frameWidth / 3 px, and that textWidth equals frameWidth - 24 after setting pageFields to 12.